The auction block entity reads its saved lots by passing a bare 10 as the NBT list element type, with a comment to explain what 10 means. The type should be spelled out by name, so that readers can follow the code without looking up NBT type ids. Loading behaviour must stay exactly the same.

In loadAdditional, AuctionBE calls tag.getList("lots", 10). A comment explains that 10 is the NBT compound type and that entries of any other type are not read. The code works, but the meaning sits in a comment rather than in the code. Minecraft's Tag interface already defines TAG_COMPOUND for this id, so I will import net.minecraft.nbt.Tag and use that constant. I will also cut the comment down to the part that still adds something: non-compound entries are skipped. Adding a local constant would only copy what the game already provides, so I am not doing that.

Nothing else changes. The loop still stops at the smaller of LOTS and lots.size(), and a shorter list still leaves the remaining lots as they were. The same literal-to-constant cleanup is going into ContractManager's "contracts" list. A round-trip save and load test should confirm that lots load exactly as before, including the case of a shorter list.